In the multitrack editor, the thumbnail progress strip gets its spacing wrong after the track setup code runs again, for example after track data is refreshed. Padding and gaps stack up, so thumbnails drift away from the timeline. Each setup should leave exactly one spacing decoration in place.

The setup code in MultitrackEditFragment builds a new VideoThumbSpacingItemDecoration on every call. It gives it half the screen width as left and right offsets and the item count from countTotalRanges(), and then probably adds it to mProgressRecyclerView. A RecyclerView keeps every decoration it is given, so when this path runs again the old decoration stays attached. Its offsets add to the new one's, and it keeps a range count that is now stale. That is why the padding grows with each pass.

The fix is to detach the old decoration before making the new one. The field is lateinit, so the first call has nothing to remove. I guard the removal with this::mVideoThumbSpacingItemDecoration.isInitialized so that first call does not throw. I could instead build the decoration once and update its count. But the constructor takes the count, and I don't know whether the class can change it later. Replacing the decoration is simpler. A test should run setup twice and check that mProgressRecyclerView.itemDecorationCount stays at one.